The screen views drive the shared button bar's state with bare numbers such as 8L, 16L, 32L, 64L, 128L and 256L. The funny view, for example, sets one of these bits and clears 64L whenever the user leaves it for piano, drum, harmonica, the playlist or the beat list. Nothing in these calls says which bit means which screen, so a reader has to memorise the numbers, and a wrong value slips through easily. The wanted outcome is that every state change reads as the screen it refers to, with no change in behaviour.

In the funny view's touch-release handler, mFocusBtn picks the target. Button 11 adds 8L, 12 adds 16L, 13 adds 32L, 15 adds 128L and 16 adds 256L. Each of these also calls DeleteBPState(64L), which is this view's own bit. Button 14 only deletes 64L and sends mNextView 1. __skipTutorial clears mFocusBtn, deletes 64L and likewise heads to view 1. After that, each path calls __readyAnimation and sets FUNNYVIEW_STATE_DEACTIVATE. The numbers themselves are correct. They are just opaque, and the same numbers are repeated across the piano, drum, harmonica and player views, while the player view also tests 0x200L for beat playback.

I want named flags on BPCommonBtn so each call reads as the screen it means: BP_STATE_PIANO_ACTIVATE, DRUM, HARMONICA, FUNNY, PLAYLIST and BEATLIST, plus BP_STATE_BEATPLAY for 0x200L. I put them on the common button class, not in a constant block inside each view, because that class owns GetBPState, AddBPState and DeleteBPState, and every view already holds an mCommonBtn. One definition means the views cannot drift apart. An enum or EnumSet would be cleaner in principle, but it would change the long-based API and how the state is stored. Plain long constants keep behaviour identical.

The main risk is a wrong mapping. I have to keep 8 for piano, 16 drum, 32 harmonica, 64 funny, 128 playlist, 256 beatlist and 0x200 beatplay exactly as they are. The constants must be long, or at least widen correctly, so the bitwise tests still behave the same. The sequence in each case should not move: add first, then delete, then the animation, the state and mNextView. In the funny view, button 14 must stay delete-only. The same holds in the drum view for its button 12 and in the harmonica view for its button 13. The piano view's comments still talk about numeric bits, so I'll reword them to use the flag names. Any other use of these literals elsewhere in the project still needs a search, since stray numbers would defeat the point.

No behaviour changes, so a test should fix the flag values themselves and check the transitions. From the funny view, each button should leave exactly the target flag set and the FUNNY flag cleared, with the expected mNextView. Skipping the tutorial should clear FUNNY and go to view 1. A check that the flags are distinct single bits would catch a future typo.